The history screen's row holders, ShimmerCardHolder among them, still declare their owning adapter as the generic ParentAdapter. The adapter that actually drives these rows is the multi-type history adapter. The holders should name that adapter type so the code says which adapter owns each row and compiles against it.

ShimmerCardHolder keeps a public final `adapter` field typed as ParentAdapter. Its constructor takes a ParentAdapter and stores it there, and the class doc calls it a holder for ParentAdapter rows. The history rows are now owned by MultiTypeHistoryAdapter. The same retyping is happening across the sibling holders (MenuViewHolder, PlaceholderHolder, TransactionItemHolder and others), and this file has to follow or it will not match the constructor calls. The change here is small: retype the field and the constructor parameter, and update the doc comment.

I keep the field named `adapter`. Some sibling holders are also getting a second field under that name because the click dispatcher reads it, so the name is probably load-bearing. View lookups, including the shimmerLayout cast, stay as they are. What still needs a look is every place that constructs ShimmerCardHolder, which probably means the adapter's onCreateViewHolder, to make sure it now passes the new adapter type. A test should create the holder with a MultiTypeHistoryAdapter and check that a row click reaches that adapter.